The producer-index accessors in the queue base class are stubs. lvProducerIndex always reports 0, and casProducerIndex only ever flips 0 to 1 regardless of its argument. Callers therefore cannot rely on them. The accessors should read the real volatile producer index and advance it by one from the expected value, so the queue can use them instead of raw field access.

Right now lvProducerIndex ignores the field and returns 0L, and casProducerIndex ignores expect: it compares against 0 and writes 1. That CAS succeeds at most once over the queue's life. SpscArrayQueue works around this by calling UNSAFE.getLongVolatile and compareAndSwapLong on PRODUCER_INDEX_OFFSET directly in poll, peek and offer. I want those call sites to go through the accessors, so the accessors have to be correct. I'll back lvProducerIndex with a volatile read of PRODUCER_INDEX_OFFSET and make casProducerIndex swap expect for expect + 1, returning false when the field no longer holds expect. The offer loop already retries on false.

The same stub pattern sits in ConsumerIndexFieldBase.lvConsumerIndex, which returns 0L. It needs the matching volatile read of CONSUMER_INDEX_OFFSET, because offer recomputes producerLimit from it. Once every caller uses the accessors, the UnsafeFieldAccess import in SpscArrayQueue is no longer needed. A test should check three things: lvProducerIndex tracks the count of successful offers; casProducerIndex with a stale expect returns false and leaves the field unchanged; and offering more than capacity fails until polls advance the consumer index.